The incoming-call screen's code is hard to read because of misleading names. The fields holding the caller's details from the launching intent are named like getter methods (getName, getNumber, getPhoto, getVideo), so they read as calls rather than stored values. The camera orientation method's name also promises that it sets a size, which it probably does not. The fields and the method should have names that say what they hold and do, so the next person editing the screen is not misled. What the screen shows and does must not change.

Ring reads four extras from its intent in initSetData and keeps them in fields named getName, getNumber, getPhoto and getVideo. A null VIDEO becomes an empty string. The name and number are shown in their TextViews. A value containing "0" selects the incoming-call text, otherwise the video-call text. The photo goes to Picasso. Later, when the call is accepted, a value containing "1" triggers the delayed video playback. Every time one of these fields is used, the get prefix makes it look like an accessor call, which is especially awkward in expressions like getVideo.contains("1"). I am renaming them callerName, callerNumber, callerPhoto and callerVideo, which says both where the data comes from and that it is plain state.

The public method setCameraDisplayOrientationAndSize works from Camera.CameraInfo for mCameraId. As far as I can tell it handles orientation only. Before dropping "AndSize" from its name, I still need to check the rest of its body to confirm it never touches the preview size. If it does, the new name would be the misleading one. Renaming it to setCameraDisplayOrientation matches what it actually does. I am keeping the comment before its call, which says it needs mCam open and mCameraId set, because that ordering requirement does not change.

This is a rename only, so behaviour has to stay the same. That includes the null-to-empty fallback for VIDEO, the "0" and "1" substring checks (a value like "10" still does both), and the Picasso placeholder and error drawables. I am not changing the intent extra keys, since the code that sends the intent uses those strings. The orientation method is public, so I need to search the whole project for other callers and update them along with the one in the accept handler. I am also renaming the terse local hi in ApiClient to interceptor, in the same spirit. Its logging level and the shared Retrofit setup stay as they are.

A test does not need to cover anything new. Any existing checks should still pass unchanged: launching Ring with VIDEO set to "0", "1", "10" and missing should give the same label and the same playback decision as before, and the project should compile with no remaining references to the old names.